We have no test showing that two grand qi batteries (each a 2×2×2 cube of low qi batteries) placed side by side are reported as one shared bank. Any block in the pair should report both grand batteries and their combined capacity, and this needs protecting against regressions.

Nearby tests in MachineKindsTest already cover similar behaviour, such as touching energy cubes sharing their holdings. Nothing checks how QiBatteryBlockEntity reports when two full grand batteries sit next to each other. I can write a test without changing production code. It places sixteen LOW_QI_BATTERY blocks as a 4×2×2 slab along x, which is two 2×2×2 cubes. It derives each offset from the loop index so that all sixteen positions are distinct. It then waits 25 ticks so the structures can form and link up, and reads the entity at the corner.

The readout slots are probably a grand-battery count at index 2 and the total capacity at index 1. I still need to confirm those indices in the readout code. The test should assert exactly 2 grand batteries. A 4×2×2 block could be misread as one oversized structure or as loose cells, and a count of 2 catches that. It should also assert a combined capacity of 25,600,000, which shows the bank sums both halves. I read the corner block only, since any member should report the same bank.